Java launch sites cannot start the trainer submission and the workout-sync background task. Both classes expose only a Kotlin suspend operator with no arguments. A Java launcher expects a suspend block that takes a CoroutineScope, built with the launcher's continuation. Both tasks need to be launchable in that way while keeping their current loading and error-reset behaviour.

Today TrainerSubmitter exposes a no-argument `suspend operator fun invoke()`. Java code cannot pass that as a coroutine block. The Java side probably constructs the block with a trailing continuation argument and hands it to a launcher that expects a suspend function of CoroutineScope. SyncWorkoutsTask has the same problem, so I fix both the same way. I make the class implement `suspend (CoroutineScope) -> Unit`, override `invoke(scope)`, and add a secondary constructor that takes an extra `Continuation<*>?`. It delegates to the primary constructor and ignores the continuation. I suppress the unused-parameter warning there. Keeping the class, instead of writing a lambda wrapper at each call site, keeps the Java callers simple.

The body doesn't change. It still sets loading before the call and clears it in finally, so success, failure and cancellation all reset it. The error-message import also needs a look. The `toUserMessage` helper now lives under the name `trainerErrorMessage`, so I import it under an alias. That leaves the body's call untouched. A test should launch the submitter through the scope-taking invoke and check that loading resets after a thrown error and after cancellation.